The adapter inside SelectChatTypeDialog uses meaningless parameter names such as paramInt and arg2 in its overridden methods. This makes the code harder to read and maintain. The parameters should have descriptive names that match the standard adapter meanings, with no change in behavior.

The adapter in SelectChatTypeDialog overrides getItem, getItemId and getView with parameters named paramInt and arg2. getItem returns null when bannerList is null or empty and otherwise returns bannerList.get on the index. getItemId just echoes the index back. getView already calls its first parameter position but names the ViewGroup arg2. These names say nothing about what the values mean, so readers have to recall the framework signatures. I'll rename paramInt to position and arg2 to parent, matching the conventional names and the existing position in getView. Only the parameter names and their uses change.

The bodies stay as they are, including the null-or-empty guard in getItem and the plain index return in getItemId. Nothing outside the method bodies depends on parameter names, so no callers need to change. The same cleanup fits the isViewFromObject override in RechargePackageDialog and the onDismiss listener in DialogUtils. A test would only need to confirm that behavior is unchanged. In particular, getItem still returns null for an empty list.